The binding classes look up their child views through R.ViewIds, for example R.ViewIds.chartView and R.ViewIds.tvVideoName. The generated R class exposes view IDs under R.id, the standard Android name. The bindings should resolve every view ID through R.id so they compile against the generated resources. Each binding's behaviour must stay as it is, including the lookup order, the null checks that report the first missing view, and the slot indices.

In FrgTeachingProgressBinding, bind() runs through chartView, glMenu, ivScoreDes, ivVideo, rlTop and tvVideoName. For each one it assigns id, calls ViewBindings.findChildViewById and breaks out of missingId when the result is null. The root is cast straight to StateLayout, and that cast needs no id. Every id comes from R.ViewIds, which the Android resource compiler does not produce, since view IDs live in R.id. So the fix is a plain rename of each reference to R.id.<name>, with the same name kept. I'd rather do that than add a ViewIds alias somewhere, because an alias would be an odd structure that has to be kept in step with the layouts.

Lookup order matters because it decides which ID is reported when several views are missing, so I keep it exactly as it is. The casts stay too, including the AAChartView cast that requires an AAChartView or a subclass in the layout. The same rename covers the other ViewBinding classes and the data-binding Impl classes. In the Impl classes, sViewsWithIds maps R.id entries to slot numbers, and those slots must not move because the constructors read them by index. A project-wide search for ViewIds should turn up no remaining uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view still reports that view's resource name, and that a root which is not a StateLayout still throws ClassCastException.